The retry button on the login failure dialog stores its completion callback as the unclear type `l_2`. Meanwhile `SessionManager.login` is moving to a standard Kotlin one-argument function type. The retry path should keep compiling and should hand the same completion back to `login` without any cast or adapter.

RetryLoginListener holds the owning SessionManagerImpl, the Context and a completion callback. On click it null-checks each captured value with `o_2.f` and calls `sessionManagerImpl.login(context, true, function1)`. The completion field, the constructor parameter and the local copy are all typed `l_2`. The `SessionManager` interface now declares `login` with a `Function1<? super Completion<String>, Unit>` completion, so a field of the old type no longer matches the parameter cleanly. The fix is to retype the field, the constructor parameter and the local as `Function1` and import it. I am not wrapping or casting, because a cast would hide type mismatches instead of letting the compiler catch them.

The raw `Function1` mirrors the raw `l_2` that was there before, so the unchecked behaviour does not change. Whoever constructs this listener, probably inside SessionManagerImpl, has to pass a `Function1` and still needs a look. The `cr.l_2` import is still there and may now be unused. A test should check that clicking retry calls `login` with the same context, `showErrorDialog` set to true, and the exact same completion instance.